The request classes under com.calmeno.ssfc.app.http.api implement an ApiRequest interface that comes from packages named request and qi, and they declare their endpoints through getApiPath. They should plug into the com.hjq.http request framework so they can be sent with it, and their paths should stay exactly as they are.

QueryMerchantInfoByIdApi implements request.ApiRequest today and overrides getApiPath to return the fixed path "/yun-user-service/weixinVerify/queryMerchantInfoById". Some sibling classes import that same interface from qi instead, so the package base is not uniform. To be dispatched by the com.hjq.http client, each class has to implement com.hjq.http.config.IRequestApi, and that interface names its path method getApi. An adapter that wraps the old interface is possible, but it would leave two parallel contracts in place. Switching each class directly is smaller, and the change is purely mechanical.

The path strings and the nullable applyIfoId field do not change. One Java sibling, GetUserToCustomerMsgListApi, swaps nullness.NeverNull for androidx NonNull on the overridden method. Other callers of getApiPath, and any remaining imports of request or qi, still need a look. A test should check that getApi returns the unchanged path for each class.